When the server's response cannot be read or is malformed, the response parsers return a container with a bare -1 error code. Callers that react to error codes get a value that is not part of the app's defined set of error codes. Parse and read failures should report the app's standard "unknown" error code, so that error handling sees them in the same consistent way everywhere.

Right now ResponseParser catches JsonIOException, JsonSyntaxException and JsonParseException and returns a ResponseContainer whose error code is the literal -1. The message is "Unable to read data from server" for read errors and "Server returns data in incorrect format" for format errors, and the data is null. JacksonResponseParser does the same in its IOException branch. The UnsupportedEncodingException case returns null, and the doc comment says onPostExecute reports that as UNKNOWN. So one failure path already maps to the UNKNOWN code while the others use a magic number that only means something by convention. I want every failure path to use ResponseContainer.ErrorCode.UNKNOWN.id(). I'll update the doc comment and the Jackson comment to match, and keep the messages and the null data as they are.

I'm deliberately not redefining -1 as a named constant inside each parser. That would still leave two sources of truth. I still need to check what UNKNOWN's id() returns and whether any caller compares against -1 directly. Those comparisons would have to change as well. A test should feed each parser malformed JSON and an unreadable stream, then assert that the error code equals ErrorCode.UNKNOWN.id(), that the message text is unchanged and that the data is null.